Reading the stored shared referral code fails when the company sets no referral code format: the prefix comes back null and the lookup throws instead of returning a value. A missing format should mean "no prefix", so the stored code comes back unchanged.

Today the stored-code lookup in ReferralStorage takes its prefix straight from ReferralConfig.getCodeFormat() and calls full.indexOf(prefix). When the company defines no format, that prefix is null, and indexOf(null) throws a NullPointerException. The caller never gets a code or a null. I want one place that answers "what is this company's shared-code prefix" and never returns null. AuthProvider already exposes prefix values such as getPhonePrefix, so I'm adding getRefCodePrefix there. It returns the format, or an empty string when there is none. ReferralStorage then calls that instead of ReferralConfig.

With an empty prefix, indexOf("") is 0 and replace("", "") leaves the string as it is, so the full stored code comes back. I'm not touching the existing prefix handling in this change.

A test should cover three cases. First, a null format returns the stored code unchanged and does not throw. Second, a real prefix is still stripped. Third, a code without the prefix still yields null. Other direct callers of ReferralConfig.getCodeFormat() probably need the same switch and still need a look. Whether getString2 can itself return null also needs a look.